SNMP requests throughout the client are built with raw command bytes such as (byte) -93 or (byte) -96, each needing a comment to say what it means. The bare numbers are hard to read and easy to get wrong. Every request should name its PDU type clearly so the intent is plain at each call site.

In EditIfTest.apply the SET that writes the test code and test id on the form's row index is built as new SnmpPDU((byte) -93, new Array(2)). A "SET request" comment above it is the only thing that tells a reader what -93 is. The same pattern appears all over the code base with -93, -96 and -95, and even 0xa3 written for the same SET byte as -93, so a typo would silently send the wrong PDU type. I'll use the named constants on SnmpPDU (SET_REQ_MSG, GET_REQ_MSG, GETNEXT_REQ_MSG) and drop the comments that only existed to decode the numbers.

Here I only swap the literal for SnmpPDU.SET_REQ_MSG. The two varbinds and everything else in the method stay as they are. I should confirm SET_REQ_MSG is a byte equal to 0xA3, or the constructor call will change behaviour. The same replacement goes into the other forms, including state comparisons like DvmrpGlobalForm's _state checks. A test should pin that the request built by apply still carries the SET command byte and both varbinds.